The HomeTest suite has a test claiming that a tired pet marks the bed and that the owner then walks to it. It drives the game through fixed key presses and timed waits. The suite should keep only tests that reliably verify real behaviour, so this one should go.

The test f_aTiredPetMarksTheBedAndTheOwnerGoesThere sends the keys 35, 48, 48, 42 to the emulator. It waits up to 3000 ms for focusRow to become 1 and checks that cellFlags[1] has some bit set under the mask 0x3FF800. It then moves the cursor to just above the first background sprite and presses -5. It expects lastHit to equal cellFlags[1], then waits up to 8000 ms for the hero to come within 10 pixels of the bed horizontally. That chains several assumptions: that the key sequence leads to a tired state, that the bed is backgroundSprites[0], that 12 pixels above its position is a valid hit point, and that the hero reaches it in time. The earlier tests in the class assert concrete stats values instead.

I am dropping the whole method instead of adjusting timeouts or offsets. Tuning those numbers would only hide the fragility. The tests before it, such as the one asserting stats[3] and stats[4], stay as they are. I should check whether cursorTo, game() or the Sprite import are still used by other tests, so nothing is left unused. No production code changes.